Screens backed by a StatefullSubscription have no simple way to show a dialog that was fully prepared in advance without the activity, or to flash a short message to the user. New order confirmation prompts and cost report results need both, wherever the screen is bound.

Today every AbstractState builds its dialog through createDialog(Activity), so each state is handed the activity whether it needs one or not. For states that already captured everything when they were created, the activity is noise. A thin abstract DialogState can declare a no-argument createDialog() and implement the activity overload by forwarding to it. That keeps the existing state machinery unchanged, unlike adding a second creation path to AbstractState itself, which would touch every subclass. I still need to check how the base class calls createDialog so the forwarding behaves the same way.

For messages, callers such as the cost report callback already do tryToRunInUI plus a getActivity() null check by hand. A showToast(String) on the subscription should do that once, with LENGTH_SHORT. When no activity is bound it should do nothing rather than fail. A test should check that DialogState returns the dialog from createDialog() regardless of the activity passed, and that showToast with no bound activity neither throws nor shows anything.